Binding the Geometry class with JAXB fails, or would emit unwanted elements: propOrder names "polygons" and "vertices", which don't match the field names, and the cached and derived fields bbox, center and parent are treated as XML content. Geometry should marshal and unmarshal cleanly with only its real content.

Geometry uses XmlAccessType.FIELD, so every non-static, non-transient field is a bound property unless told otherwise. The propOrder lists "polygons" and "vertices". With field access, JAXB matches propOrder entries against property names taken from the field names. The mapped fields are probably named polygonTable and vertexTable; that is my inference from the names I am switching to, and I still need to check the field declarations. If the names don't match, context creation fails with a missing-property error. Also, bbox, center and parent are ordinary fields with no annotation. JAXB maps them as elements that propOrder doesn't list, which also breaks the context. parent is a back-reference to the owning WeldaNorObject and risks a cycle.

I'll correct propOrder to the actual field names rather than rename fields, which would ripple through the class. I'll mark bbox, center and parent @XmlTransient instead of Java transient, keeping the change JAXB-specific. bbox and center are lazy caches defaulting to null, so they can be recomputed. parent must still be set after unmarshalling, which probably relies on existing code and needs a look. A test should create the JAXBContext and round-trip a Geometry, checking element order and that no bbox, center or parent elements appear.